Several Robolectric job tests each spell out the same steps to activate a software user on the activation screen and to do the first login with the proposed device name. SessionJobsTest has its own copy that matches dialogs by fragments like "activated" and "changed". The same user-like flow should be shared across these tests so they stay consistent and a change to these screens means one fix, not many.

In SessionJobsTest, activate() starts the host, registers alice with her activation number through AppHost.admin, waits for SoftwareActivationActivity and types user id, activation number and PIN twice. It then waits for a dialog containing "activated", clicks OK and waits for LoginActivity. session() builds on login(), clicks btn_init_device_name, waits for a dialog containing "changed", clicks OK and waits for WebViewActivity. OfflineJobsTest, AccountJobsTest and AppScreensJobsTest repeat the same typing, some matching the full string resources and others only these fragments. I am moving the two flows into AppHost as activate(user, code, pin), which ends on the login screen, and logIn(pin), which ends once the top screen is no longer DeviceNameActivity. Both match the resource texts app_activated and device_name_changed and click BUTTON_POSITIVE, so matching no longer depends on a fragment.

Here activate() becomes host.activate("alice", "1234-5678-9012", PIN), and the SoftwareActivationActivity import goes. session() becomes activate().logIn(PIN).waitFor(WebViewActivity.class). It keeps the explicit wait because logIn only promises that the device-name screen has gone. login() keeps its own path, so DeviceNameActivity is probably still imported. The session tests should still reach the portal as a freshly named device, and they pin down that the shared flow behaves as the inline one did.